The input marshallers in app.graphql.type still use old field and type names. They read `.a`/`.b` on optional inputs, take the OBJECTID scalar from `DeleteTransferContactReader`, and declare `marshal` without the IOException the writer can raise. They need to line up with the current Apollo API so they compile and serialize correctly.

Today PaginationBody.marshal checks `pagination.first.b` and `pagination.after.b` and writes `.a`. It passes `DeleteTransferContactReader.OBJECTID` as the scalar type for `after`, and it declares no checked exception. That matches other marshallers in the package. On the Input wrapper the presence flag and payload are really `defined` and `value`, as ContactUpdateInput and TransferContactSerializer already read them. The OBJECTID scalar belongs on the CustomType enum. InputFieldWriter's write methods probably throw IOException. So I switch to `defined`/`value`, use `CustomType.OBJECTID`, and add `throws IOException` with its import.

I am declaring the exception rather than catching and wrapping it, because the interface method is meant to propagate it. The other marshallers get the same signature and scalar change. The omission semantics stay as they are: `first` and `after` are written only when defined, and a defined null still writes null. A test should check that keys are absent when undefined, present when defined, and that `after` is written through the OBJECTID adapter.